The Room database class for videos does not compile against the current Room runtime. Its auto-migration overrides are typed with raw `Class<Object>` keys and `Object` values, while the base database class now expects auto-migration specs. The videos database has to build and open again so that the app, including the video screens, can run and be tested.

Right now VideoFire_Impl overrides getRequiredAutoMigrationSpecs with a return type of Set<Class<Object>>. It overrides getAutoMigrations with a parameter of Map<Class<Object>, Object>. The Room runtime in use declares these methods with Class<? extends AutoMigrationSpec> keys and AutoMigrationSpec values, so the overrides do not match and the class fails to compile. I will change both signatures, and the HashSet that gets built, to the bounded wildcard type, and import androidx.room.migration.AutoMigrationSpec. Nothing in the behaviour changes: the set stays empty, and version 1 still returns an empty list of migrations.

I am not adding any real auto-migration specs, because the schema is still at version 1 and there is nothing to migrate. The quotes database implementation being written alongside uses the same import and should use the same signatures. Any other hand-written _Impl classes probably need a look too. A test should show that the videos database opens under Robolectric and that the video screen loads.